The header layout, along with the other layout and info tree classes, still sits on the old tree base class and builds rows with the old row types. The library has moved on to a map-based hierarchy and array-backed row models. HeaderLayout should be moved over so it keeps loading from and saving to its header table with the same columns and the same row order.

HeaderLayout currently extends SimpleTreeModel. When it saves, it walks getNodes() and tracks the current HeaderGroup. For each HeaderColumn it builds an AnnotatedDataRow holding the matrix series, the column label and the group name, then adds that row to a MutableDataTable. The sibling classes ContainerLayout and ColumnInfoModel are moving to MapHierarchy and ObjectArrayDataModel, and InfoTreeModel to ObjectArrayDataModel, in the same step, so HeaderLayout has to follow. Otherwise it is left as the one class on the old API. I switch the superclass to MapHierarchy and swap the imports. Row construction changes from AnnotatedDataRow to ObjectArrayDataModel with the same object array, leaving the local variable name as it is.

The replacement for getNodes() is getSubtree(getRoot()). The save loop depends on order: it sets group when it meets a HeaderGroup and then reads group.getName() for each HeaderColumn after it. So the subtree walk must visit a parent before its children, as getNodes() probably did. If a column came before its group, group would still be null and the save would throw. I still need to confirm that MapHierarchy's getSubtree yields nodes in preorder and includes the root. A round-trip test should save a layout with several groups and check that each row carries the correct group name and that the rows come out in order.